When a rewarded video loads successfully, the retry backoff keeps growing from earlier failures, so a later failure waits far too long. The revenue source also still carries the previous ad's paid-event value. After a success, both should start fresh, as the price already does.

In the rewarded placement's load-success path, I already call cleanCursor() so the next round begins at the first unit. I also reset revenueValue to 0.0 and revenueCurrency to "USD" until onPaidEvent reports the real amount. retryAttempt is never cleared there, though. Probably a failure after a success keeps escalating the delay as if the failures had run back to back. revenueSource is also left alone, so the fresh ad reports the last paid event's source, or "Max" if none has fired yet. That mixes a reset price with a stale source.

The fix is to set retryAttempt = 0 next to cleanCursor(), and to reset revenueSource to "Max" along with the other revenue fields, and to update the comment to match. The interstitial placement needs the same change with mRetryAttempt. A test should load an ad after a few failures and then check that the next failure uses the first backoff step. It should also check that the source reads "Max" until a paid event sets it.